The camera settings screen has three problems. Tapping a switch row re-sends the device's current value, so the switch never changes state. A selection row whose value list is missing can crash the screen. The "W18RTNMSG" message receiver is registered as exported, so broadcasts from other apps reach it. Switches should flip, rows with no values should show blank text, and only broadcasts from within the app should arrive.

In valueClickListener, a non-negative selectedIndex is passed straight to applySetting along with the key. That value is the device's current setting as read, so tapping re-applies what is already there and the toggle does nothing. The doc comment even describes this. The fix is to send the opposite value: 0 when selectedIndex is 1, otherwise 1. A negative value still means the setting is unsupported and keeps the toast path. I'm mapping every non-1 value to 1 rather than doing arithmetic, so an unexpected positive value still gives a defined 0/1 result. I'll update the doc comment to match.

In the row-building code, configTableView.setText calls vList.optString(selectedIndex) with no null check. A row whose value array is absent throws instead of rendering. Guarding with an empty string keeps the row clickable with its next icon and avoids crashing the whole screen. Disabling the row is another option, but the existing else branch already covers the disabled case for other reasons, and I'd rather not change which rows are enabled.

registerMessageReceiver passes ContextCompat.RECEIVER_EXPORTED for the "W18RTNMSG" action. These messages probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of that action is in-process; an external sender would stop working. Tests should cover three things: a tap with selectedIndex 1 sends 0 and a tap with 0 sends 1; a negative value still shows device_not_support; and a null vList gives empty text without an exception.